Tidy the KubeJS plugin's recipe schema registration. It copies the schema constant into a throwaway local variable, and that needs an extra import. Readers get one more name to trace. Registration must behave exactly as before, with recipes still using the type alloy_smelter_js:smelting.

Right now registerRecipeSchemas stores AlloySmelterRecipeJS.SCHEMA in a local named schema. It then passes that local to a new AlloySmelterRecipeSchemaType and registers the type under "smelting" in the "alloy_smelter_js" namespace. The local does nothing, and it is the only reason the RecipeSchema import is there. I'll pass the constant straight to the constructor, drop the local, and remove the import. This matches other cleanups in the project. The block builder's createObject is being changed to return directly, and processingTick is being changed to drop its "entity = this" alias. Behaviour does not change.

Before I delete the import, I need to check that RecipeSchema is not used anywhere else in this file. The namespace, the key and the comment all stay the same. No new test is needed. A compile, plus an existing check that alloy_smelter_js:smelting recipes still load, is enough.